The product customization adapter wires its radio button and quick-add text to two one-off click listener classes that exist nowhere else. These should run through the shared click listeners the app already uses, so the separate classes can be dropped while selection and quick-add work as before.

Today the radio button in `ProductCustomizationAdapter` gets an `AcceptClickListener` built with id 4, and the quick-add text gets a `ModifierClickHandler` with id 3. Each takes the adapter and the holder. These come from their own `listeners` and `handlers` packages, and the file already imports the generic `ClickHandler` from `app.banner`. I plan to use `ClickHandler` for the radio button and `SearchItemClickListener` for the quick-add text. Then both old imports can go, and the old classes can probably be deleted once nothing else uses them.

The risky part is the numeric id. The radio button moves from 4 to 2, so I need to check how the adapter's click callback branches on that value. Selection must still land in the right branch, and 2 must not clash with another view's id. Quick-add keeps 3, but I still need to confirm that `SearchItemClickListener` hands it to the same callback with the same meaning. I also need to make sure `SearchItemClickListener` resolves from this file without a new import, or else add one. A test should show that tapping the radio button selects the modifier, and that quick-add and the plus button still change the item as before.